In the location-tracking flow, when I open a slot's team list and press Back, the app returns to the slot list but the toolbar title is wrong. It does not go back to "Location Track"; it keeps a title that belongs to the screen I just left. The other inner screens (attendance, profile approval, store profile approval, location update, activity approval) name their back-stack entries as if they meant "the screen you came from", but they can end up with the new screen's title. After Back, the toolbar title should always name the screen the user has returned to.

The method that opens the team-tracking list takes a duration among its parameters. It sets the header to the logged-in user's first name, stores that name in the `backStack` field, and then calls `addToBackStack` with `mLoginVo?.userDetail?.fName`. So the back-stack entry carries the user's name, or null when there is none. It does not carry the title of the slot screen being left. The title shown after Back is probably restored from the popped entry's name, which would explain why returning to the slots does not show "Location Track".

The fix for that method is to read `getHeaderText()` into a local before `setHeaderText` runs and pass that value to `addToBackStack`. I keep the header change and the `backStack = fName` assignment as they are. Only the name given to the transaction changes, and it now means "the title to return to", which is what the rest of the class intends.

While tracing this I checked the other places that do the same thing: `navigateInnerFragment` and the handlers for attendance, profile approval, store profile approval, location update, and activity approval. Each one assigns `backStack = getHeaderText()`, then calls `setHeaderText(...)`, then uses `backStack` as the fragment tag and the back-stack name. The trouble is that `setHeaderText` rewrites the `backStack` field. By the time the transaction is built, the field holds the new title and not the old one. The comments in those spots say the previous title is captured, but the code does not deliver it.

I could reorder every call site so the header is set after the transaction is built, or change `setHeaderText` so it stops touching the field. Reordering spreads fragile ordering rules across many branches. Changing `setHeaderText` would affect every other caller that may rely on the field being updated, and I would need to check those callers first. Declaring a local `val backStack` at each site is the smallest change. The local shadows the field, so the existing uses below it pick up the captured title with no further edits. The field keeps its current behaviour for everything else. I will update the comments to explain why the value is local, so nobody turns it back into a field assignment.

For edge cases, `getHeaderText()` may return an empty or null title on the very first screen. In that case the entry name is that empty or null title, which is no worse than the old null first name. In `navigateInnerFragment` the local sits outside the `when`, so every branch sees the same captured value, whichever header that branch then sets. The fragment tags in the other handlers now become the previous title rather than the new one. Before I finish, I should check whether anything looks those fragments up by tag.

The test should walk the menu into the location-tracking slots, open a slot's team list, and confirm that the list shows the promoter and its number. It should then press Back, confirm that `DGFetchTrackRecord` is the content again, and assert that the toolbar title reads "Location Track". That pins down exactly the title-after-Back behaviour the user reported. Similar Back assertions on one of the approval screens would be worth adding later to cover the shadowing fix.